The session state shared across the banking screens sits in fields with opaque numbered names such as cachedList06 and sessionText48. Anyone reading a transfer listener cannot tell what currency list or wallet account is being used. These fields should carry names that say what they hold, with no change in how transfers, validations or requests behave.

In this listener the debit account comes from the spinner. The currency code is looked up by index in SessionActivity.cachedList06. The "same account" check compares against SessionActivity.sessionText48. Elsewhere, wallettogrpac puts sessionText48 into DRACNO and sessionText49 into the wallet number field, so sessionText48 is clearly the wallet account number. cachedList06 is indexed in parallel with every debit-account spinner, so it holds the per-account currency codes. I'll rename them walletAccountNo and accountCurrencyCodes. The other numbered fields get the same treatment: beneficiaryAccountLabels, beneficiaryAccountCurrencies, documentTypeCodes, workingDate, customerEmailId and so on.

A pure rename has to reach every reference across the activities and listeners, because any miss is a compile error. That makes the compiler the main check, and each replacement has to keep the same index and the same field. I'm not fixing logic here. One thing still needs a separate look: the currency comparison in this listener, and in wallettogrpac, reads the same entry on both sides. Tests should pin down that the currency codes and the DRACNO/CRACNO values sent are identical to before.